The undo/redo recorder picks what to do for each recorded model event by matching bare integers, 1 through 30. The code that creates those events in the model and the group markers in the event list use the same bare numbers. Nothing ties a number to its meaning except nearby comments, and some of those comments no longer match what the branch does. I want every event kind referred to by a readable name, shared by the code that records events and the code that replays them. Undo and redo behaviour must stay exactly the same.

Right now the big switch on eventCode in SBEventRecorder dispatches on integer literals. Case 1 handles a single added element, 2 a vector of added elements, 3 pasted elements, 4 and 5 removals, 6 add-and-remove, 7 and 8 moves, 9 resize, 10 through 21 the property and painting changes, 22 and 23 the connect-policy switch, 24 lines direction, 25 complex view, 26 gene update, 29 the bounds-and-points change, and 30 the whole-model re-assemble. The 22/23 branch also compares eventCode against 22 and 23 again inside its body to decide whether undo or redo means auto or manual. On the producing side, SBModel builds events with calls like new SBEvent(1, element, null). SBEventVector checks for -1 and -2 as group start and end.

The root problem is that these numbers are a protocol between two places with no shared definition. A typo in either place compiles fine and simply makes the recorder fall through or take the wrong branch. The comment labels above each case are the only documentation. Several of them describe something other than what the event now is. Case 3 says grouping but the model emits it from elementsPasted. Case 29 reads as a bounds change, and 30 reads as a full re-assemble. I have to keep the values the same while I do this.

My plan is to give SBEvent a public static final int for each code and use those names everywhere. The names I pick follow the callers, not the old comments: ADD_ELEMENT, ADD_ELEMENT_VECTOR, PASTE_ELEMENT_VECTOR, REMOVE_ELEMENT, through to AUTO_LAYOUT for 29 and START_PLUGIN for 30, plus BEGIN_EVENT_GROUP and END_EVENT_GROUP for the markers. They must be compile-time constants, or they cannot sit in case labels. An enum would be tidier, but getCode() returns an int, the constructor takes an int, and events may be compared or kept as ints elsewhere. Switching to an enum would ripple through every SBEvent user for no behavioural gain. Named int constants keep the representation and only change how the code spells it.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. Otherwise events already sitting in an undo stack, or built by code I haven't converted yet, would dispatch to the wrong branch. The 22/23 branch deserves care. The shared case labels and both inner conditions must use BEGIN_REFORM_SQUARE_LINES and END_REFORM_SQUARE_LINES consistently, so the undo-to-auto and redo-to-manual logic is unchanged. Codes 27 and 28 have no case here. I won't invent meanings for them, but I should look for other places that create events with those or other raw values. The old comment lines above each case can stay for now, though the mismatched ones are worth revisiting.

Beyond the recorder, every new SBEvent(n, ...) call in SBModel should take the matching name. The one-element, vector, paste, remove, add-and-remove, reform-lines and lines-direction creators are the obvious ones. The remaining creators further down SBModel need the same treatment. The -1 and -2 checks in SBEventVector and its doc comment should also use the group names. Anything else that constructs or inspects SBEvent codes still needs a search, so no bare literal is left behind.

A test should pin each constant to its former integer value, including the two negative group markers. It should also record one event of each kind through SBModel, then undo and redo it and check that the model returns to the same state. The connect-policy pair needs a specific check: after undo and redo of both begin and end, setConnectPolicy should receive 0 or 1 exactly as before. Finally, canSeemAsIgnoreRecords should still return true for a stack holding only group markers.